Tapping the custom-amount option in the order coins dialog reopens the same preset-coins dialog instead of letting the buyer type an amount, so nobody can tip a custom number of coins on an order. It should open the custom-amount dialog for the order's receiver, pay what was typed, then close.

Today onCustomCoins calls Core.lordanorService()?.showLordanorCoinsDialogFragment with presenter.coinCount and presenter.orderId, which opens another LordanorCoinsDialog rather than a custom-amount entry. The naming hides a second problem. OrderPayPresenter.setOrder stores a user id in coinCount, and submitOrder passes it as the first argument of payCoinsForOrder, so the field is really the receiver. I'll rename it to receiverId, along with setOrder's parameter, and keep the private setter. Then onCustomCoins can call showLordanorDialog with receiverId and orderId, which is probably the service's custom-amount entry point. dismissAllowingStateLoss stays as the callback, so this dialog closes once the other one has sent. If lordanorService() is null, the tap still does nothing. Callers of setOrder, and any other readers of coinCount, still need a look.

A test should open the coins dialog for a seller and an order and tap the custom option. It should then find the SendCoinsDialog, type 7, submit and confirm. It should check that the seller's balance reaches 7 and that the LordanorCoinsDialog is gone.